The campaign list adapter loads each campaign's image through calls with unclear short names and a cast, so nobody can tell what the line does. It should load the image with a placeholder in plain, readable library calls, like the rest of the project is moving toward.

Today FundAdapter's bind step loads data.imageUrl into viewHolder.imageView through a chain of cryptic calls: d on the context, then j, e with the drawable id 2131165361, a cast to c.b.a.h_2, and finally w. The chain reads as an image-loading request with a placeholder, but the names and the cast hide that. Other listeners and adapters are moving to Volley's Response.Listener and to Glide.with(...).load(...).placeholder(...).into(...), so this line is an odd one out.

I plan to express the same intent as Glide.with(this.context).load(data.imageUrl).placeholder(2131165361).into(viewHolder.imageView) and add the Glide import. I keep the numeric placeholder id rather than switching to an R.drawable name, because I can't confirm from here which name it matches. The menu listener that is rebuilt on each bind stays untouched. A test should check that the image request goes to imageView with that placeholder.